Many fields in the World class have names that don't match what they hold. The world id is stored as a "last visit", the research unit as "mode", the research trap as "current season", trap levels as "resource counts", the retrain queue as "costs", projectiles as "components", and the map biome as "difficulty". Some public accessors carry the same wrong names. Anyone reading or changing the class, or the helpers that write its fields, has to keep translating in their head, and that invites mistakes. Names should say what the values are. Behaviour and the snapshot format must not change.

World implements GameState, and most of its interface methods are already named well: getResearchEndTime, setResearchUnit, getTrapLevel, getRetrainQueue, setKingdomBuilderApplyTime, getTrapBuilding. The fields behind them are not. getResearchEndTime returns currentEvent. setResearchUnit writes mode. setResearchTrap writes currentSeason. setTrapLevel writes resourceCounts. getRetrainQueue returns costs. setKingdomBuilderFreeTime and setKingdomBuilderApplyTime write bonusTime and savedTime. getTrapBuilding reads entityMap. The projectile list is components, and the Biome is stored as difficulty even though getMap returns it. The clearest case is lastVisit: getSnapshot copies it into snapshot.worldId, and BaseGameplayScreen.initWorld fills it from worldData.worldId. It is a world id, not a timestamp.

The interface method names are already right, so I give each field the name of the method that uses it. That means researchEndTime, researchUnit, researchTrap, unitLevels, trapLevels, retrainQueue, trapBuildings, projectiles, kingdomBuilderFreeTime, kingdomBuilderApplyTime, biome and worldId. Setter parameters follow their fields, and `this.` already separates the two. The local oldCosts in setRetrainQueue becomes oldQueue. Three public methods that are not part of the interface also get renamed: setLastVisit/getLastVisit become setWorldId/getWorldId, getSavedTime becomes getKingdomBuilderApplyTime to pair with its setter, and setDifficulty becomes setBiome. I could leave those three alone and rename only private state, but then the misleading names stay at exactly the points where other classes touch the class.

Several fields are package-private because small runnables write them directly, probably to undo or apply changes. SeasonRunnable, EventTimeRunnable, ModeRunnable, CostsRunnable, NewCostRunnable, RemoveCostRunnable, UnitCountRunnable and TrapCountRunnable all refer to the old field names, so they must change together with World or the package won't compile. BaseGameplayScreen calls setLastVisit and getLastVisit in initWorld and loadFromWorld, and those calls move to the new names. I still need to search the project for other callers of getSavedTime, setDifficulty and the lastVisit accessors. I am not renaming the runnable classes themselves, even though ModeRunnable, SeasonRunnable and CostsRunnable now read oddly. Keeping them as they are limits the scope, and they can be renamed later.

I must not touch the wire format. WorldDataMessage keeps its unitCounts, trapCounts, researchState and extraState fields. Only the World side of getSnapshot changes, so unitLevels goes into snapshot.unitCounts and retrainQueue goes into snapshot.extraState. getMap stays as the interface name and simply returns biome.

Since this is meant to be a pure rename, I check that no logic changes along with it. getUnitLevel and getTrapLevel still return 1 for a type that was never set. setResearchEndTime still dispatches its AbilityEvent whether or not the world is active, and posts the runnable only when it is. The reset method still clears the unit-level, trap-level and trap-building maps, zeroes worldId and both kingdom-builder times, and nulls researchUnit and researchTrap. It never touches retrainQueue or projectiles, and it didn't before either, so I leave that as it is. removeRetrainedUnits still removes only the first matching slot once its count would reach zero.

Tests should pin down behaviour rather than names. After initWorld, getWorldId equals the message's worldId, and getSnapshot writes the same value back. A snapshot taken after setting unit levels, trap levels, a research unit and retrain slots puts them into the same message fields as before. The level getters still default to 1. Undo through the runnables restores earlier values in unitLevels, trapLevels and retrainQueue. A successful compile of the whole package is the main check that I found every field reference.